The school image gallery screen's Retrofit call reuses variable names from an unrelated "clinical" search feature. The API handle is called usearchclinical, and the parsed response is called jObleclinicaldata. Anyone reading or debugging the gallery fetch is misled about what the code handles. The local names should describe the gallery data they hold, and the screen's behaviour should stay exactly as it is.

In the gallery fetch, the code builds a SchoolImageGalleryAPI from retrofit and stores it in usearchclinical. It calls getallschoolimage() and enqueues the call. In the callback it wraps response.body() in a JSONObject named jObleclinicaldata, stores its string form in IP_OP, and reads the "appSchoolImageGalleryList" array from it. The names look copied from a clinical-search screen and have nothing to do with images. I am renaming the API handle to galleryAPI and the parsed object to galleryJson, because that is what they hold. Both are locals, so the rename stays inside this method. The same kind of cleanup is being done in other activities, such as syndrome_request and replaceecsapeG.

I am deliberately keeping the scope narrow. The "OUTPUT RETRO CLINICAL" and "OUTPUT CLINICAL ..." log strings also mention clinical, but they are runtime output, and someone may grep logs for them, so changing them is a separate decision. The null body() on a non-success response still throws into the catch, which shows the "no image" dialog. An empty array still only shows a toast. A test does not need new assertions; the existing behaviour for a populated list, an empty list and a failed response should stay the same, and the class must still compile.